The file copy helpers leak open handles whenever something goes wrong partway through. Copying a content URI into the cache, copying one file to another path, or copying a file out to a content URI can each fail after a stream or cursor is already open, and those resources are then never closed. Separately, copying a content URI into the cache can produce an empty file when the provider's stream reports no bytes available up front, even though it has data. Copies should always release what they open, and cached copies should contain the full content.

Right now `copyUriToCache` queries a cursor, opens an input stream from the `ContentResolver`, and opens a `FileOutputStream` into the cache, all as locals inside one `try`. The cursor is closed by hand on the early-return path. On any exception the `catch` only prints the stack trace and returns null, so whatever was already open stays open. `copyFile` and `copyToUri` have the same shape without a `catch`. Each opens an input stream, then an output stream, copies, and closes both only at the end of the success path. A failure in `mkdirs`, in opening the output, or in a read or write skips every `close()` call.

The empty-file problem in `copyUriToCache` comes from `maxBufferSize = inputStream.available()` and the `if (maxBufferSize > 0)` guard that wraps the whole copy loop. `available()` is only an estimate, and streams from content providers often return 0 even when data remains. In that case the loop never runs, the file stays empty, and the method still returns its path as if it had succeeded. I'll fall back to `buffSize` whenever `available()` is not positive. The guard then always passes, and the buffer is `Math.min(maxBufferSize, buffSize)`, so it never grows past the 1 MB already chosen.

For cleanup in `copyUriToCache`, I'll move the cursor, input stream and output stream declarations above the `try`, initialise them to null, and add a `finally` that closes each through a small private helper taking a `Closeable`. That works for all three because `Cursor` implements `Closeable`. The helper skips nulls and swallows and logs exceptions from `close()`, so cleanup never hides the real failure or throws out of `finally`. I'm choosing this over try-with-resources because the method assigns resources at different points, has an early return, and already ends in a catch-all returning null. Hoisting the variables keeps the body as it is.

In `copyFile` the `FileInputStream` is opened before any `try`. If that constructor throws there is nothing to close, so I'll wrap everything after it and close both streams in `finally`. In `copyToUri` I'll hold the result of `openOutputStream` in a plain `OutputStream` before casting it to `FileOutputStream`. That way, if the cast throws, the opened stream is still reachable and closed in `finally`, along with the input stream. Both methods still throw their checked exceptions to callers exactly as they do today.

The existing explicit `close()` calls can stay on the success paths, including `cursor.close()` before the early return. A second close from `finally` does nothing on file streams and on cursors, and the helper would swallow any error. Keeping `flush()` before `close()` on the success path also means a write error while flushing still reaches the caller of `copyFile` and `copyToUri` instead of being swallowed. One edge: if `openInputStream` returns null, `available()` throws a NullPointerException, which the existing catch turns into a null return. The `finally` then closes the cursor and skips the null stream. This is only a resource fix and needs no changes outside this class.

Tests should check that copying a content URI whose stream reports `available()` as 0 gives a cache file byte-for-byte equal to the source, and that larger sources copy fully across several buffer fills. They should also force a failure partway through each of the three helpers, for example a stream that throws on read or a destination that can't be opened, and assert every opened stream and cursor was closed. `copyUriToCache` should still return null on failure, and the other two should still throw.